The test for the fee structure screen leaves that screen's fee-settings request unanswered when it finishes. The request opens as soon as the screen is created, so its reply arrives in whatever test runs next. That makes neighbouring tests flaky. Each test should settle its own traffic before it ends.

Right now instalmentsAreCappedAndANamelessStructureGoesNowhere builds FeeStructureActivity and enters 30 instalments. It gives a fee amount but leaves the name empty, taps btn_create_installments and asserts that no activity starts. It never points AppConfig.baseUrl at a test backend. The screen probably requests fee settings as it opens, so that call either hits whatever backend an earlier test left configured or is still in flight when the next test begins. Either way, its reply lands in the wrong test.

I'll have the test start its own backend with Backend.start("vcreatebatch") and assign it to AppConfig.baseUrl before building the activity. After the assertion, I'll wait until Backend.last shows the "/v1/orgs/-1/fee-settings" request and activity.isProgressShowing() is false. Waiting on both means the request was actually made and its answer has been handled, not merely sent. I could instead stub the network or stop the backend, but that would hide the screen's real startup behaviour. The method now needs throws Exception, probably because Backend.start or await can throw. The test should pin down that the fee-settings request completes inside this test.